Several script constructs misbehave. `get(time)` and similar calls fail because the bare key is looked up as a variable. Assignments made inside an `if` branch or a `for` body are lost once the block ends, and a `return` inside an `if` does not leave the function straight away. `inpower("north")` and the four-argument coordinate form report the wrong redstone value, because they do not read the power coming from the named side. Scripts should behave the way users naturally write them. The `for` loop variable must still stay local to the loop.

In `evalBuiltin`, every builtin's arguments go through `evalArgs` before the switch. For `get`, that means a bare word like `time` is evaluated as a variable before `evalGet` ever sees the node. The call then probably fails with an undefined-variable error, or it picks up an unrelated value. `evalGet` already takes the node and scope and resolves its arguments itself, so I only have to send `get` there before `evalArgs` runs. A special case on argument evaluation would be more general, but it is more than this needs. The other builtins keep their current path.

`if` is the worst case. The chosen branch pushes a new `ExecutionFrame` holding a copy of the scope, then returns. Because it is a copy, any assignment in the body disappears when the frame ends. The body also runs later, whenever the outer driver reaches that frame, not inline. Inside a `while` or `for` body, which is stepped by its own inner loop, the pushed `if` frame is probably not run where it should be. The `peek() == bodyFrame` check in the loop's finally block would also no longer match. A `return` in the branch then cannot stop the function at the right point. My fix is to run the branch body right away on the enclosing scope, not a copy. Assignments then stay, and a return leaves immediately. As a side effect, a variable first created inside an `if` stays visible after it. Most users would probably expect that.

`while` and `for` have identical push / step / pop-in-finally blocks. I'm pulling that into a single `runBody` helper, and `if` can use it too. The frame still has to sit on `frameStack` while the body runs, so a `wait()` inside it is captured in the snapshot. The pop still checks that the top frame is the body frame, so an early exit does not pop someone else's frame. `while` keeps its copied scope and its `putAll` back into the outer scope afterwards. I'm leaving its iteration cap exactly as it is.

The `for` loop currently drops everything the body assigns, so accumulating into an outer variable does nothing. After each iteration I will remove the loop variable from `loopScope` and then copy the rest back into the outer scope. That keeps the loop variable local, as the existing comment promises. If an outer variable shares the loop variable's name, it is not overwritten by the last index, because the name was removed before the copy. Copying after every iteration also means the next iteration's fresh scope starts from the updated values.

`evalInpower`'s direction forms currently call the directional signal query, `m_277185_`, on the block's own position. That query probably expects the neighbouring position in that direction, paired with the direction. So I'll pass `pos.m_121945_(dir)`, which steps one block toward `dir`, for the string form, and `target.m_121945_(face)` for the four-argument coordinate form with a face. The `m_` names are unclear, so I'll check that the offset goes the way I expect. The calls without a direction, which use `m_277086_` on the position, stay the same.

Tests should pin down the following:
- `get(time)` works when no variable named `time` exists.
- A variable assigned in an `if` branch holds its new value afterwards.
- A `return` in an `if` inside a function stops the rest of the function.
- A `for` loop summing into an outer variable keeps the total.
- The loop variable is not defined after the loop, and a same-named outer variable survives.
- A `wait()` inside an `if` nested in a loop resumes correctly.
- `inpower` with a side reads power from a source placed on that side.